The coin details screen doesn't fit the rest of the app. Its tab pager adapter extends a base class named only `q`, which is unclear and hard to maintain. Its three Arabic checks use a language accessor the project is moving away from. The neighbouring view models and activities are moving to the standard library and project names, such as Emitter.Listener, Socket.connected() and Gson.fromJson. I want this screen aligned the same way. The behaviour must not change: Arabic users still get the mirrored tab bar with working listeners and radio selection, and everyone else gets the normal one.

Today CoinDetailsActivity decides on RTL in three places: wiring the checked-change listener, choosing the radio button in checkRadioForTab, and toggling segmentedFirst and segmentedSecond visibility in onCreate. Each place asks `!TextUtils.isEmpty(getLanguage()) && getLanguage().equalsIgnoreCase("ar")`. The inner TabPagerAdapter extends `androidx.fragment.app.q`, an unclear name that tells a reader nothing about the contract it implements. It is plainly the fragment pager adapter that ViewPager needs, given that it holds a fragment list and a title list. I'll make it extend FragmentPagerAdapter and import that class in place of `q`.

For the language check I'll call getLanguage2() in all three places. That is probably the accessor BaseActivity now exposes for the stored app language, though I still need to confirm it returns the same language code the old call did. The three call sites must change together. If one kept reading a different source, the listener could end up on a group that onCreate hides, and the tabs would stop responding, because the comment says the other group gets no listener. I'm keeping the inline checks rather than pulling them into a helper so the edit stays a rename.

Beyond this file, I need to check that TabPagerAdapter's constructor and overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures, and whether a behavior argument is expected. The tab order comment still holds: indexes equal the TAB_ constants only while the addTab calls keep their order. A test should pin two things. With the language set to "ar" in any case, segmentedSecond is visible and segmentedFirst is gone, and paging to TAB_STATUS checks radioButton12. With the language empty or anything else, segmentedFirst is shown, and paging still switches fragments correctly.